The note detail screen no longer builds. The helpers it uses have been renamed or moved: the share-signature callback, the action click listener, the picker sheet, the image banner, the confirm dialog, the like/collect request and the nested scroll view. The screen still calls them by their old names. Pull-to-refresh on the screen also does nothing, so users cannot reload the comment list without leaving the page. The screen should compile again and behave as before: sharing, collecting, the banner and its indicator, and the delete confirmation. Pulling to refresh should reload the first page of comments.

NoteDetailActivity still uses the old API surface. It imports ActionClickListener from a bare callback package and SignatureConsumer from share, and it builds ShareSignatureCallback instances with codes 0 to 3 for the two share paths. It opens the picker with show and fills the banner with setImageUrls. It toggles the banner indicator with setIndicatorVisible and sets the dialog title through a field called title. It subscribes to viewModel.collect(...) with a method named d and scrolls with nestedScrollView.u. None of these match the renamed helpers any more, so the class fails to compile rather than misbehaving at runtime.

The fix is mostly mechanical, and I want to keep behaviour identical. ActionClickListener now comes from app.callback. The consumer type that runWithSignature accepts is now app.address.ui.ShareSignatureCallback. That name collides with the activity's own callback class, so the concrete class becomes NoteShareSignatureCallback and I keep the same integer codes at each call site. The banner calls become setItems and setDotsVisible, with the same arguments and the same true/false choice. The existing branch on isImageText and getCount() <= 1 still decides the indicator. The dialog title goes to titleText. The collect call becomes toggleLikeOrCollection(3, note.getId(), uid).observe(this, new NoteDetailCallback(this, 4)), which keeps type 3 and observer code 4. The scroll becomes smoothScrollTo, with the same target: the divider's window y minus the scroll view's window y, plus 5.

Two renames need care because they touch a contract and not just a call. The share-option handler currently named accept takes the clicked label and returns a boolean. I rename it to onIclick, probably because the listener the picker now calls expects that method name. I keep its body as it is: the toast when the app is not installed, runWithSignature with codes 0 and 1, and the copy-link branch. The picker is opened with showSafely instead of show. I assume it has the same effect but guards against an invalid fragment-manager state. That is worth checking before relying on it.

The activity imports refresh.RefreshLoadListener, and it has no onRefresh handler yet. That explains why pull-to-refresh does nothing. I add an onRefresh override that calls loadComments(1, true) only when viewModel is non-null. The refresh callback may fire before the view model exists, and skipping the call is better than crashing. I am not reloading the note itself here; the request is only about the comment list.

Sibling classes move with this screen. NoteDetailCallback needs the same banner rename, plus its divider decoration and follow request. NoteDetailClickListener now reads isMyHomepage, noteId and pendingDeleteComment. It routes delete results through NoteDetailCallback and CommentDeleteCallback, and it calls loadNoteDetail on the activity. Those fields and that method must exist with matching names on the activity. I still need to confirm this in the parts of the class I am not editing here.

A test should pin down a few things. onRefresh must do nothing without a view model and must request page 1 with the reset flag when one exists. Each share label must reach runWithSignature with the expected code. The collect click must use type 3 and observer code 4. The banner must show dots only for image-text notes with more than one image. The scroll target must keep the offset of 5.